The link touch handler in the message UI is hard to read and fragile because it is full of bare numbers. It switches on raw touch action codes, pulls the pressed-link highlight colour by a numeric resource ID, and passes a raw span flag, so comments have to explain what each number means. If resource IDs are renumbered, the highlight could quietly pick up the wrong colour. The handler should read plainly in terms of touch actions, colour names and span flags, and its behaviour should stay exactly as it is now.

Right now onSpanTouch in LinkTouchHandler switches on event.getAction() with cases 0, 1 and 3. On down, if the span is non-null and a context with resources is available, it adds a BackgroundColorSpan over the clickable span's range. The colour comes from getColor(2131296447) and the flag is 33, and the span is stored in pressedSpan. Up removes the highlight when a span is present, and cancel removes it when pressedSpan is set. Some comments exist only to decode the numbers, for example "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

I'll use the named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and R.color.link_pressed_bg. That needs imports for android.text.Spanned and com.evtaria.R. The numeric resource ID matters most: a literal ID is tied to one particular build's generated R table and can point at a different resource once resources change. The R reference lets aapt keep it correct. I need to confirm that a colour resource named link_pressed_bg exists and is what 2131296447 currently resolves to. Otherwise the highlight colour changes. I'll trim the comments that only translated numbers and keep the one explaining why the highlight shouldn't grow at its edges.

The control flow, the null checks and the cancel path stay untouched, so this is purely about readability. The same cleanup is going on in PopupContentLayout for key and touch actions. A test should confirm that a down on a link adds exactly one exclusive-exclusive background span with the expected colour. It should also confirm that up and cancel both remove that span.